The permission request screen in com.lanmetec.ui.utils types its launcher as the opaque c_2 and triggers requests through an unclear a(...) call. Readers cannot tell what any of this does. It should use the real ActivityResultLauncher type and its launch method so the request flow reads plainly.

RowRequestAction holds a c_2<String[]> together with the permission array. Its run() calls launcher.a(permissions), which asks the system for the full array again, not just the one chip's permission. The name c_2 and the method a are unclear, and they make every caller harder to follow. The same launcher is threaded through many sibling classes: PermissionRowContent, PermissionListContent, PermissionScaffold, PermissionActionsContent, LaunchRequestAction, LaunchPermissionRequest and GrantOrRequestAction. Renaming it in this file alone would break the constructor calls and field types across them, so they all have to move to ActivityResultLauncher in one pass.

Wrapping the old type instead would just add indirection. Using the library type directly gives a readable launch(permissions) call. Behaviour must not change: run() still passes the whole array, matching the class comment. I should check that whatever creates the launcher still passes a compatible instance. A test should confirm that tapping a chip calls launch exactly once with the full permissions array.